The group chat screen has three reliability problems. A failed request when fetching the member list has no error handler, so a network or parsing error can crash the app. Replacing a message in the list runs on the main thread by default when it need not. And when a new message arrives whose id is already in the list, it shows up twice. Members should load without crashing, updates should stay off the main thread, and each message should appear only once.

The member fetch chain ends in a single-lambda subscribe on the paged response observable. With RxJava, leaving out the onError consumer sends any failure, such as a timeout or bad payload, to the global error handler, and that usually means a crash. I will pass an explicit error consumer. An empty one is enough for now, because the members are a background refresh. I keep the disposable added to mDispose as before. Separately, replaceElement2 and replaceElement3 launch in viewModelScope with no dispatcher, which probably means Main. They take the mutex and scan messageList with indexOfFirst. I will move them to Dispatchers.IO so the lock wait and the scan stay off the UI thread. I still need to check that whatever they trigger after the lock is safe to call from a background thread.

The duplicate comes from the new-message path. It converts newBean with messageAsGroupMessage and then, inside the mutex, sets scrollEnd and appends to messageList with no check. If the same msgId arrives again, for example our own send echoed back or a redelivery, we get two rows. Inside the same lock I will find any entry with a matching message.msgId, remove it, and then append. I prefer this over skipping the append, because the newest copy carries the latest state and belongs at the end. A test should deliver the same msgId twice and assert that the list holds exactly one entry, the last one delivered.